When the order data that reaches the pay screen is rejected, the error report to the caller and the closing of the cashier are copied out in two places. Both paths should go through one place, so the two copies cannot drift apart.

Today PayActivity parses the incoming params into a DataBean. If neither return_code nor returnCode equals "10100000", it builds a PayResultVO with tranCode set to JFT_PAY_ERROR_01, passes it to PayUtils.callBack.onError, calls finishPayActivity and returns. The catch block around the same parsing repeats those four steps word for word. I want one private method that does the whole rejection, and both sites call it. The early return after the code check stays so nothing after it runs. The catch block still prints the stack trace before delegating.

PayNoActivity has the same duplication, so it gets its own helper. That one is static and does not finish an activity. It also sets a tranMsg that PayActivity never sets today. I keep that difference as it is, so unifying the message stays out of scope. A test should check that both a bad return code and a parse exception lead to exactly one onError call with tranCode JFT_PAY_ERROR_01, and that the cashier closes.